The trip screen's branch in ActionDispatcher currently does nothing. When the route becomes visible, the screen does not open the pending meet-point panel or the pickup hint. That branch should run again in the dispatcher. For that, the trip activity has to expose the state the branch reads and writes.

Right now ActionDispatcher's else branch just returns Unit. The meet-point and pickup-hint logic lives in a file that is left out of the build. That logic casts the target to TripActivity. It reads and writes activity.pendingPanel, comparing it against MeetPointRequest and resetting it to NoRequest before showing, so a later visibility event cannot reopen the panel. It closes activity.hintPopup with reason 3 and clears it. It also needs an anchor view for the popup. TripActivity has isFragmentAdded and dismissFragment, but none of these members.

So I'm adding pendingPanel, defaulting to NoRequest, and a nullable hintPopup as plain mutable properties. popupAnchor returns binding.root, which is probably enough for a drop-down popup. Both types come from the new helper file rather than being built into the activity. A test should check three things: a visible route with a pending MeetPointRequest shows the panel once and clears the request; nothing is shown while "meet_point" is already added; and any existing hint popup is closed and dropped.